User-facing failure messages for saving or sharing GIFs and wallpapers are raised with scattered inline Toast calls. The durations are written differently: LENGTH_SHORT in some places and a bare 0 in GIFViewActivity. These messages should all go through one shared path so they look and behave the same across the viewer screens.

Today TrendingGIFViewActivity.saveGifToGallery handles a null stream by hiding loadMoreLayout, calling Toast.makeText with msg_not_saved and LENGTH_SHORT, and returning. GIFViewActivity does the same but passes a literal 0 as the duration. WallpaperViewActivity has three more inline toasts for msg_not_saved, error_went_wrong and msg_not_shared. Each call site spells out its own toast, so a change in how these messages look or last means editing every screen. I'm routing all of them through MessageUtil.showMessage(context, resId) and keeping each early return and each string resource as it is. In WallpaperViewActivity I'm also reordering the existing-file loop so it comes right before the write, and I'm dropping the redundant delete that followed it.

I need to confirm that MessageUtil exists with that signature and that it shows a short message. That keeps behaviour the same as LENGTH_SHORT and 0. After the swap, the Toast import in each activity may be unused, or still needed elsewhere, so that needs checking. A test should pin down that a null stream hides the spinner, shows msg_not_saved, and does not write a file.